NoticeDialog2's JavaScript bridge callback still uses the old method names onFinished and onStarted. The shared bridge callback interface is being renamed so that every dialog reacts to the page's close and show requests under the same names. This dialog has to follow, or it stops building and stops reacting to its page.

The bridge callback in NoticeDialog2 overrides onFinished and onStarted. The JsBridge interface now declares onClose, onShow and onCancelableChanged. The page's "close" call maps to onClose and its "show" call maps to onShow. Each call is posted to the main looper, so the callbacks run on the UI thread. NoticeDialog2's bodies hold the right logic already. onFinished records privacy acceptance when canClose and closeOnFinish are both set. onStarted does the autoShow handling. Only the names no longer match the interface. I'm renaming them and keeping the bodies as they are, not rewriting the logic, because ProtocolDialog and ProgressWebView already map onto the new names the same way.

The comment on disableCancel refers to onFinished, so it needs to say onClose. I still need to check whether NoticeDialog2's callback already overrides onCancelableChanged. If it doesn't, the anonymous class won't compile until it does. A test should check two things. First, a page "close" after disableCancel with closeOnFinish set records acceptance exactly once. Second, with autoShow set, the first "show" only sets the flag without showing the dialog, and a later "show" shows it.